The session class that holds the community database DAOs is named DaoSession2. The "2" says nothing about what it is, and it doesn't match CommunityDaoMaster, which creates it. Give the session a descriptive name that fits its master, without changing any behaviour.

Right now CommunityDaoMaster.newDaoSession and newSession build a DaoSession2, and that session holds userInfoDao and projectCommInfoDao. Both DAO constructors take a DaoSession2, and so do the two repository implementations. DbRepository keeps one in a field. The name looks like a numbered copy of a generic session and hides that it is the community schema's session. Naming it CommunityDaoSession pairs it with CommunityDaoMaster.

I'm doing a plain rename, not adding a subclass or type alias, so no old name is left around to confuse people. The class moves to a file matching its new name. Every reference needs updating: the DBProjectCommInfoDao and DBUserInfoDao constructors and imports, the DbRepository field, the ProjectCommRepoImpl and UserInfoRepoImpl constructors, and both factory methods on the master. Other references to DaoSession2 may exist elsewhere in the project and still need a search. Behaviour stays as it is, including the Session identity scope. A compile check and the existing repository tests should be enough.